In the theme stock list, the rise-speed, turnover-rate and amplitude columns show plain price-style numbers with no percent sign. This applies to both the live turnover and the cached turnover for past dates. Users can mistake these ratios for prices. These columns should display as percentages, matching how percentage figures appear elsewhere in the app.

The cell-rendering branch in this fragment picks text by field id. For fid 5 (quote.upSpeed), fid 12 (quote.turnoverRate on the current trade date, or cached.turnover for an earlier selectedDate) and fid 16 (quote.amplitude), it calls NumberFormatter.formatPrice. That gives a bare decimal like a price, so a ratio column looks the same as a price column. The fix is to route these three fields through NumberFormatter.formatPercent instead. The colour logic stays as it is: getColorByValue for upSpeed and the primary text colour for the others.

I need to check that formatPercent expects the same scale these values are stored in. If the values are already percent numbers rather than fractions, a formatter that multiplies by 100 would be badly wrong. The cached.turnover path must use the same scale as quote.turnoverRate, so both branches of fid 12 look consistent. Other fields, and possibly other files with similar columns, may need the same treatment. A test should pin one known value for each field to its expected percent string, including the historical-date turnover branch.